The tour chat phone screen has fallen out of step with the shared chat module. The message model, suggestion model, adapter and view model it uses have been reworked. Message-sending now delivers the AI reply as a stream of parts. Callers also hand over agent tags as read-only lists. As a result the screen no longer builds. The screen should work as it did before: show the agent bio with its tags, user and AI messages, suggestions, network-error text and the close result. The AI reply should still appear in full once it has arrived.

Today the activity builds its chat items with the old `ChatTourListData` vocabulary. It uses `isUser` and `text` for ordinary messages, `isAiBio` for the bio card, `isAi` and `isTextAni` for the opening AI line, `aiId` for the reply id and `suggestionList` for the suggestion card. Suggestions are made with `descriptionTranslateZh`. The last-message collector reads `isUser` and `text` to keep `lastAiContent` current. On close it reads `chatAdapter.intentData`. The send path calls `viewModel.requestSendMsg` and treats the result as one `ChatTourAiData` that may be null.

All of these names have moved. The model now speaks of `isSelf`, `content`, `isTips`, `messageId` and `suggestionDataList`. The suggestion item carries its text as `prompt`. The adapter exposes `getIntentData()`. The send call is `requestSendMsgStream`. The opening AI line can be built from `content` alone, because an item that is not `isSelf` reads as an AI message. I map each old field onto its new name and keep the meaning the same. A user message is `isSelf = true`, the AI reply is `isSelf = false` with its `messageId`, the bio item is `isTips` with tags, and the collector updates `lastAiContent` only when `!it.isSelf`.

Sending is the one place where behaviour could shift. The stream could drive the placeholder item part by part. The surrounding logic assumes a complete answer, though. `concatenateParts()` builds the text, the AI message id is found among the parts, and playback starts from the full content. So I gather the whole flow with `toList()`, drop null emissions with `filterNotNull()`, and wrap the result in `ChatTourAiData`. Probably that constructor takes the list of parts, and I still need to check it. Everything after that stays as it is, and the screen shows the reply all at once, as before. Live token-by-token rendering would be a separate feature.

The tag type changes from `MutableList<String>` to `List<String>`, both in the companion launcher parameter and in the `chatAgentTags` field. The activity never mutates tags, and callers elsewhere now pass read-only lists, so `List` fits. Whatever reads the tags back from the intent probably returns an `ArrayList`, which still assigns to `List`. ChatLandscapeDialog now accepts nullable tag elements and filters them before bundling. I should check whether any caller of this launcher does the same.

There are edge cases. A stream that emits nothing, or only nulls, yields empty content. That falls into the existing failure branch: the network-error text replaces the placeholder, NO_DATA is set, and recording is not restarted. Because the wrapped response is never null any more, the `response == null` half of that check can no longer trigger. The `content.isEmpty()` half now carries the failure case. I also need to look at whether the view model's stream catches its own errors. If it does not, `toList()` would throw inside this `lifecycleScope.launch`, and the error branch would never run.

A test should send a text and check the item sequence: the user item with `isSelf` and `content`, the empty placeholder, then one AI item whose `content` joins all non-null parts and whose `messageId` comes from the non-USER author. It should also check that an empty or all-null stream gives the network-error text. Further checks are that the bio item carries `isTips` and the tags, that suggestions carry `prompt`, that `lastAiContent` ignores self messages, and that closing returns an `ArrayList` built from `getIntentData()`.